The generated Group subclasses for the Saldo sections name their constructor parameters differently in every file. Some use form/parent/index, others f/p/s/i, fo/se/na/id, or even parent for the Form. The meaning is identical everywhere: the form root, the owning section, the name or names, and the sid. Reading and comparing these classes is harder than it needs to be. Rename the parameters to one shared vocabulary across all of them, with no change in behaviour.

In Group__BNOT72__sid1__Saldo__3, the single-name constructor takes (Form form, Section parent, String name, int index). It delegates to the array constructor with a null name array and sets this.name to a one-element array afterwards. The array constructor calls super and creates four sub-nodes, passing form as the Field's form argument and this as the owner. The names form and index do not match what the sibling groups are moving to: formRoot, parentSection, name and sid. The last argument is the sid, so calling it index is misleading next to the attribute indices passed to the fields (380, 404, 409, 414). The array parameter is currently called names. Renaming it to name matches the siblings, so the body has to keep writing this.name wherever it means the field. The single-name constructor already does.

This is a pure rename. I keep the delegation order, the null array, the sub-node types, the Cache.c1 references and the numeric arguments exactly as they are, and I only swap each occurrence of form for formRoot in the field constructions. The risk to check is shadowing. After the rename, an unqualified name would resolve to the parameter, so every assignment to the field must be qualified. A test probably only needs to confirm that construction still gives a one-element name array and four sub-nodes with the same indices, and that everything compiles.